The e-paper home grid adapter refers to the support library and the icon library through short, unclear names like `k`, `b_2` and `c_2`, and calls methods such as `c(...)` and `a(20)`. These do not match the published public APIs of those libraries, so the adapter is hard to read and won't build against the libraries as published. The rest of the app is moving to the real library names, so this adapter needs to do the same. Expected behaviour must not change: the share icon stays white at 20dp, and tapping a story still opens the story screen at that story's position in the list.

Right now the adapter holds its host as a `k` and takes one in its constructor. It builds the share icon with `new b_2(activity, c_2.a_2.fa_share)`, then calls `.c(white)` and `.a(20)`. On a story tap it calls `Helper.openStory(activity, stories, position)`, and the comment there says the full list and index are passed so the story screen opens at that index. From how they are used, `k` is probably the support `FragmentActivity`, `b_2` the Iconify `IconDrawable`, and `c_2` the `Iconify` class with its `IconValue` enum. Other files are moving Volley, YouTube, Realm and TapTargetView code to their public names in the same way. So the fix is to name the real types and their fluent methods, `color(...)` and `sizeDp(20)`, rather than keep local aliases or wrappers around the opaque names.

One detail needs care: `a(20)` has to mean a size in dp. If it was pixels, switching to `sizeDp(20)` would change how the icon looks on dense screens, so I want to confirm the unit before I commit to `sizeDp`. The colour stays the white resource read through `getResources().getColor`.

The story-tap call becomes `Helper.openStoryList`. That name has to exist on `Helper` with the same list-and-index meaning, and that side still needs a look. Changing the constructor parameter type means every caller must pass a `FragmentActivity` or a subclass, so I'll check each place the adapter is created.

A test should pin down three things. The project compiles. The share icon is a white drawable at 20dp. Tapping the item at a given position opens the story screen at that same index in the full list.